The generated binding interfaces no longer match the compiled schema type system. When NotificationPreference and its sibling types initialise, the type handles they resolve are out of step with that type system, so the bindings can fail to load. They need to line up again so these interfaces work.

Today NotificationPreference resolves its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system holder sEB1C4012C590D7ECD0FA45CDEB404720 through its own class loader, then calling resolveHandle with "notificationpreference5f80type". The javadoc already warns that every use of the interface fails if the type system can't be found there. The holder name stays the same, but the handle suffixes in the type system have moved. Journey, JourneyService, FindPersonRequest, Leg, LegPayload, the ArrayOf* types and the rest all need new suffixes, so this is probably a regeneration of the compiled type system rather than a bug in one file.

The fix is to point this interface at "notificationpreference49eftype" and not to change how the lookup is done. I'll update every sibling in the same pass, because a single stale handle leaves that interface unusable. I'm keeping the holder name and the class-loader lookup as they are. A test should load each binding interface, including NotificationPreference, and check that its type field resolves against the type system.